The timeline screen has two problems. If anything fails while it is being created, the error is silently ignored and the user is left on a half-built screen. Registration-count broadcasts are also not reliably received once the screen is resumed, for example after returning from another screen. A failed setup should close the screen, and the screen should pick up these updates every time it comes back to the foreground.

Right now `onCreate` wraps all setup in a try block: `LocalSettings`, the locale switch before `setContentView`, and finally `setBroadCast()`. The catch block is empty, so a failure partway through leaves the activity showing whatever got initialised before the exception. Calling `finish()` in the catch is the simplest honest outcome. I could instead try to recover piece by piece, but the steps depend on each other (the layout, for one, relies on the locale), so partial recovery is not meaningful. The comment also needs updating to say the screen closes.

In `onResume` I register `mRegistrationBroadcastReceiver` with `LocalBroadcastManager` for the "REGISTRATION_COUNT" action, before `setLanguage()` and `setCountCartAndVisibility()`. The receiver is probably unregistered in `onPause`, which would explain why updates stop after the screen is left and reopened. I still need to check that pairing. I also need to check whether `setBroadCast()` already registers the same receiver, because registering it there and again on every resume could deliver each broadcast twice. A test should resume the activity several times, send one broadcast, and check that the receiver handles it exactly once. A second test should force setup to throw and assert the activity finishes.